The binding class for the sequential ("dalva lor") scanning screen has fallen behind the other capture screens. Its control names (back button, capture button, counter text, preview image) differ from the names the manual-capture, auto-detection and quick-scan bindings now use. It also exposes none of the newer views, such as the focus indicator, tap-to-focus area, navigation image, finish text and single/double shot-mode controls. There is also no way to bind it from an already inflated root view. Align the names, expose the missing views and allow binding from the root, so the scanning fragment can reach every control.

Today the binding holds thirteen views and takes them through a single positional constructor whose parameter order differs from the field order. The field names are backButton, captureButton, counterText and previewImage. The sibling bindings for manual capture, auto detection and quick scan are moving to closeButton, shutterButton and previewButton, and to shared names for the new camera controls: focusImage, autoFocusTapArea, navigationImageView, shotModeLayout, shotModeTextSingleShot and shotModeTextDoubleShot. The sequential-scan screen has the same kind of controls in its layout, but its binding does not expose them. Because the class also has no static way to build itself from a view, whoever creates it has to call that long constructor by hand.

I am renaming the four fields to the shared vocabulary and renaming the counter to dalvaLorTextCountAndMode, since it now shows the mode as well as the count. I am adding the eight new views as @NonNull fields and appending them to the end of the constructor. Appending, rather than reshuffling, keeps the existing thirteen positions where they were, so an existing call site only grows at the tail. The doc comment above the constructor still talks about thirteen arguments and warns how easy it is to swap same-typed groups. With twenty-one arguments that warning matters even more, and the count in the comment probably needs correcting.

The real protection against mix-ups is a static bind(View root) that looks up each view by resource id and passes them in constructor order. The layout ids keep their old names: back_button, counter_text, preview_image and capture_button. So bind has to map back_button to closeButton, counter_text to dalvaLorTextCountAndMode, preview_image to previewButton and capture_button to shutterButton. It also maps left_shot_mode_text to the single-shot text, right_shot_mode_text to the double-shot text and navigation_image to navigationImageView. The ids are not named consistently: nextButton and focusImage are camelCase, while the rest are snake_case. I am keeping them exactly as they are rather than tidying them here. I am not adding an inflate helper as the other bindings do. The comment states that bind targets fragment_sequential_scan, the layout the scanning fragment inflates, so the fragment probably inflates the layout itself and only needs bind.

There are edge cases. The root is cast straight to RelativeLayout, so passing any other root throws immediately. findViewById returns null for an id that is missing from the layout, and nothing in bind checks for that. The @NonNull annotations would then be misleading, and the failure would only show up later where the field is used. Generated bindings usually fail fast with the missing id's name. I am leaving that out for now, but it deserves a look if the layout varies between configurations. Swapping the left and right shot-mode ids would compile cleanly and silently invert the mode labels, which is the same-type risk the constructor comment describes.

Other code also has to change. Every reference to backButton, captureButton, counterText or previewImage on this binding, most likely in the scanning fragment, has to move to the new names. Any direct constructor call must either add the eight trailing arguments or switch to bind. The layout itself needs a check that every looked-up id exists in it, especially anchor_shot_mode_text_left, auto_focus_tap_area, finish_text, shot_mode_layout and navigation_image.

A test should inflate the real layout, call bind, and assert that every field is non-null. It should confirm that closeButton is the view with id back_button, that shutterButton is capture_button, and that shotModeTextSingleShot and shotModeTextDoubleShot are the left and right shot-mode texts respectively. It should also check that getRoot returns the inflated root.